DocCommentTokens.equals, like equals in many sibling value classes, compares its four styles through an opaque, unclear helper, vf.k.a. That makes the equality logic hard to read and trust. Each field should be compared with the standard Kotlin null-safe equality intrinsic, and behaviour should stay the same.

Today DocCommentTokens.equals checks identity first, then type with instanceof. It then compares attribute, attributeValue, comment and tagName one by one through vf.k.a. The name says nothing about what it does. It is probably a null-safe equality check, the same role Kotlin's Intrinsics.areEqual plays. I also see one sibling, Strings2, already calling an areEqual under the vf package, which backs that reading. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly, with an import. I prefer that to writing Objects.equals by hand because it matches how the rest of these Kotlin-style value classes are written. The same swap has to go through the other token and style classes too: TextClip, Functions, Fields, Keywords, Markup, ContentBlock and the rest.

The early-return structure stays as it is, and hashCode is left alone. The class comment warns that nulls break hashCode, and this change does not address that. I still need to confirm that vf.k.a really is null-safe equals, so that results for null fields stay the same. A test should check that two instances with equal fields are equal. It should also check that a difference in any one of the four fields makes them unequal, and that a null field on one side compares without throwing.